In the paywall dialog's pending-checkout state, "check paid", "reopen" and "cancel checkout" all share one row. With longer translations that row gets cramped or squeezed. The cancel action should sit on its own line below the other two so all three stay readable.

Today, when a checkout is pending, PaywallDialog puts a Row with spacedBy(8.dp) holding two DialogButtons, vm.tr("prem_check_paid") and vm.tr("prem_reopen"). The Row also holds a TextButton for vm.tr("prem_cancel_checkout"). Three controls in one horizontal row, each with a translated label, can run out of width in a dialog. The plain TextButton is the likeliest to get squeezed or wrapped badly. The cancel action is also secondary, shown in p.ink2, so leaving it in the same row as the primary actions gives it weight it doesn't need.

I'll move the TextButton out of the Row and place it right after it, inside the same parent container. That parent is probably a Column, judging by the closing brace structure, but I should confirm it stacks its children vertically. Its click handler, vm::cancelPendingCheckout, and its text color stay as they are. I'm choosing this over allowing the Row to wrap or shrinking the text: it's the smallest change and keeps the two primary buttons together. A UI check should confirm that all three controls render and respond in the pending state, with cancel below the Row.